The home screen's coroutine code gets its suspension marker and its continuation interception from a project-local helper, `CoroutineIntrinsics`. That helper duplicates something the Kotlin standard library already provides. If the local copy drifts from the library's marker or behaviour, suspend calls can be misread as finished values, and the project has more surface to maintain. The home fragment and its companion coroutine classes should rely on the standard Kotlin coroutine intrinsics, so suspension checks match what the runtime produces. Behaviour on the home screen must stay exactly the same.

Today every coroutine body in `HomeFragment` starts by calling `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()` from `unnamed`. That covers the `invokeSuspend` bodies of the anonymous suspend lambdas and the hand-written state machines behind the continue-with-config, copy-JSON and copy-URI flows. Most bodies store the result in `coroutine_SUSPENDED` and compare child-call results against it. `askPassword` uses the same helper twice. It wraps its continuation with `CoroutineIntrinsics.intercepted(continuation)` before building a `ResumeOnceContinuation`, and it checks `getResult()` against the marker before reporting a suspension to `DebugProbes`.

The problem is correctness by identity. The state machines only work if the object they compare against is the exact singleton that library suspend functions return. These functions come from kotlinx.coroutines and the standard continuation machinery. A local copy of that marker is at best redundant and at worst a different object. If it is a different object, a suspending child would be treated as having returned a value. `intercepted` has the same issue: it must hand back the dispatcher-intercepted continuation that the runtime expects. The file already imports `Continuation`, `DebugMetadata` and `CoroutineScope` from the real packages, so the local helper is the odd one out.

My approach is a straight substitution. `kotlin.coroutines.intrinsics.IntrinsicsKt` exposes both `getCOROUTINE_SUSPENDED()` and `intercepted(Continuation)` as static members, so call sites keep their exact shape. I swap the import and the qualifier and touch nothing else. I considered a smaller change: keeping `CoroutineIntrinsics` and having it delegate to the library. I'm rejecting that because it keeps an extra indirection alive and invites future divergence. Rewriting the state machines in a different style is also out of scope.

Some edge cases need care. A few nested lambdas call `getCOROUTINE_SUSPENDED()` purely for effect and ignore the return value. Those lines stay as calls, just against `IntrinsicsKt`, so the generated shape is unchanged. In `askPassword` the equality check must use the same source as the value the continuation returns. Switching both the `intercepted` wrap and the comparison at once keeps them consistent. The label checks, the `IllegalStateException` throws with their `StringDecoder.decode(...)` messages, and the result handling all stay untouched.

This cannot be limited to one file. The sibling suspend lambdas in the same package use the same helper: `CopyJsonCoroutine`, `CopyUriCoroutine`, `VpnStateObserver` and `ServersObserver`. They must move together, so no caller mixes two markers. There are probably other users of `CoroutineIntrinsics` elsewhere in the project. I still need to search for them before deciding whether the helper class can be deleted. Until every reference is gone, removing it would break the build.

A test should pin down observable suspension behaviour, not the import. Driving `askPassword` without a click should leave the caller suspended, and a confirm click should resume it with the entered password. The copy-JSON and copy-URI flows should still complete after a suspending step, rather than short-circuiting. A compile-level check that nothing under the home package still references `unnamed.CoroutineIntrinsics` is also worth having.